When the server sends pickup entries where one entry is missing a required field, both entry screens (UiJianLiAbutmentActivity and UiJianLiSearchAbutmentActivity) silently swallow the parse failure. The list simply doesn't appear and the supervisor gets no explanation. Both screens should tell the user there was a server problem and ask them to retry, showing the message "服务器异常，请重试", so a blank screen isn't mistaken for "no data".

Both activities parse the "ARRAY" extra in a try block whose catch (Exception e) is empty. In UiJianLiAbutmentActivity the comment already says every key read is required and that a missing key or wrong type throws and skips the adapter setup. So a single malformed entry means nothing is rendered and nothing is said. The simplest fix is to report from that existing catch rather than validating each key ahead of time, which would duplicate the parsing logic. UiJianLiAbutmentActivity already has a toast helper field, so it calls toast.ToastShow. The search activity needs to import ToastCommon and use ToastCommon.createToastConfig(). Both show the same "服务器异常，请重试" text, and I update the comment to say the failure is now reported.

For the test, I extend the existing PickupTasksTest case, which already builds a valid array. I remove "wayCode" from the second entry, then launch each screen in turn with that array as the "ARRAY" extra. Before each launch I reset ShadowToast so a toast from the first screen can't satisfy the check for the second. Then I assert that lastToast() equals the message. Driving both classes through one loop keeps the two screens from drifting apart.